PageData has a field called avatar, with the doc comment "头像" (avatar). It never holds an avatar image. The conversation binder fills it with a description of where a message comes from, such as 对我的…"…" or 在某人的留言板上. The message list then shows that text as a hint line under the summary. The misleading name makes this code hard to read and invites someone to put an image URL there. The field should be named and documented for what it actually holds, and behaviour should not change.

Today PageData.avatar is documented as an avatar and is cleared alongside content and image in the reset block and in each of the type-specific branches that null out unused fields. ConversationBinder never stores a picture in it. Per the binder's own comments, the three places that write it build an origin phrase from the thread's fname, app html, or both: "对我的…", "对X的…", or "在X的留言板上". MessageListScreen reads it back only to truncate with the bold font to summaryWidth and add it through summary.addHint. So this is only a naming and documentation problem. No logic is wrong.

I'll rename the field to source and give it a comment that describes the origin text, with the same examples the binder produces. I considered keeping avatar and fixing only the comment. That leaves the call sites still reading as though they handle an image, so a real rename is cleaner. Every branch that nulls avatar has to null source instead, so each type keeps exactly the same cleared set. That includes the branch that leaves ownerUid alone and the selected and unselected pair.

Because this is a public field, anything that still refers to avatar will fail to compile. That helps: it lists every remaining site. The binder writes and the MessageListScreen read are the ones I know to update. Any other readers still need a search. A test should check that a conversation row still produces the same hint text under the summary, and that the reset paths still leave source null.